The local video thumbnail screen switches its grid adapter between browsing and selection for deletion by passing the bare numbers 1 and 0. A comment is needed to explain what those numbers mean. The calls should say which mode they request, so the code is readable and cannot silently drift out of step with how the adapter defines its modes.

In LocalVideoThumbNailActivity, mVideoAdapter.setMode is called with 1 when entering edit mode. It is called with 0 in the cancel handler, and again in the handler that runs after deletion finishes, where it also dismisses the progress dialog and resets isEditMode. A comment by the first call says 1 is selection and 0 is normal browsing, which shows the literals are not self-explanatory. I want each call to name its mode through constants on LocalVideoGridAdapter: DELETE_MODE for the selection state and NORMAL_MODE for browsing.

The values must match what the adapter's setMode actually compares against. I still need to check that these constants exist there and equal 1 and 0. If not, I'll define them in the adapter and switch its own checks to use them too. I'll also look for other raw setMode calls elsewhere in the project. Behaviour should not change, so the useful check is manual: enter edit mode, cancel, and finish a delete. Each time the grid should show or hide selection state exactly as before.